The user points timeline adapter and its sibling adapters and profile fragments do not use the standard library calls. View binding goes through `ButterKnife.a(view, this)`. Point labels are built with an unclear `h_2.h` helper imported from an `android.support.v4.media` package that has nothing to do with text. The code is hard to read and tied to odd dependencies. The screens should bind views and build labels through the normal public APIs, with no visible change to what users see.

Today each view holder in TimelineDataAdapter (TodaysEarningViewHolder, TopEarnerViewHolder and UserPointsViewHolder) calls `ButterKnife.a(view, this)` in its constructor. It then wires click listeners on the bound fields, such as `ll_how_to_earn_layout`, `rl_seemore_layout` and `rl_jumplayout`. The today's-earning label is built with `h_2.h("+")`, followed by appends of the total earned count, a space and the `userpoints_points` string, then `toString()`. Because the result is used that way, `h_2.h` probably just returns a StringBuilder seeded with its argument. The name and the media package import say nothing about that, which is the problem. `ButterKnife.a` has the view and target in the reverse order from ButterKnife's public `bind(target, source)`.

I'll replace the helper with `new StringBuilder("+")` so the output string stays identical. I'll switch each binder call to `ButterKnife.bind(this, view)`, taking care to swap the argument order, and then drop the `h_2` import. I could also collapse the concatenation into a format string, but keeping the StringBuilder chain leaves the exact text untouched and keeps the change mechanical. Binding must still happen before the listeners are set, since they dereference the bound fields. Keeping `bind` as the first line after `super(view)` preserves that order.

The same pattern appears elsewhere and should change together. UserPointsAdapter uses it with an empty seed. UserProfileCommentsFragment and UserProfileActivitiesFragment use it too, along with a few other nonstandard calls there, so the `h_2` import can go everywhere. A test should check that the earning label still reads "+", the count, a space and the points string. It should also check that every view holder's bound fields are non-null and that their click listeners fire after construction.